Device registration against the push server has no check that the server-side settings it returns are actually kept. When registration comes back with the SDK halted and a private protocol selected, the app should persist the halt/lock flag, the private flag and the chosen private protocol so later push behaviour respects them. I want this pinned down by a test that registers against a stub server whose push settings say so, and then asserts the stored values.

The push tests today register a device against the shared stub server and check message and read-list handling. Nothing checks what happens to the settings the server hands back on registration. The shared stub data probably returns defaults, so a halt or private-protocol response is never exercised. Editing the shared data would change every other test. So I'll build a throwaway data directory per test with Files.createTempDirectory and copy the normal files into it: preload.json, messages.json and barcodes.properties. I'll add a push-settings.properties with sdkHalt=Y, privateFlag=Y and privateProtocol=S, plus the log flags. I'll point the stub.data property at that directory, start a separate StubServer on a free port, and redirect pms.server there. I still need to confirm the stub server reads stub.data and push-settings.properties at start; that part lives outside this test.

Cleanup matters because the system properties are global. In a finally block I'll clear stub.data and point pms.server back at the shared stub, so later tests aren't hit even if registerDevice throws. The assertions then go through PMSUtil.getSDKLockFlag for the halt, and DataKeyUtil.getDBKey for "private_flag" and "private_protocol", expecting "Y", "Y" and "S". If registration drops or renames any of these, the test should fail.